When a login attempt fails, the login box shows messages written only for this response table. They do not match the labels the rest of the client already uses, such as the connecting message. Most answers should instead show the client's existing label for that answer, alone on the middle line as the connecting message is. Answers with no existing label keep their own wording. Any code without an entry should show the client's general fallback label. The goal is that a failed login reads the same as every other login message, not in a second voice.

Today the table of failure messages is a table of plain string pairs, indexed by the response code plus 3. When a failure is handled, the code looks up the pair. If the index is out of range or the slot is null, it uses a hard-coded "unknown reply" pair. It then wraps both strings and an empty third string with StringTable.create and passes all three to Projectile.setCameraTargets. So every failure builds fresh labels from text that exists only here. For answers the client already has a label for, such as the lost connection, the locked or in-use account, the full world or the members-only world, the box shows a second wording that differs from the rest of the interface.

I want the table to hold TextLabel values directly. Where the client already keeps a label for an answer, the slot holds that label as the second line and null as the first, so it sits alone on the middle line like the connecting message. Examples are MidiChannelController.currentLabel, GameLoop.activeMessage, IntHashTable.currentText, ArchiveLoader.worldKey and InterfaceWidget.membersLabel. For the locked account there are two existing labels, LinkedNodeList.lastMessage and SkillIcons.supportLabel, so both lines are filled. Answers with no existing label keep their text, wrapped once in the table through StringTable.create. The "Wrong username or password." entry then has a null second line instead of an empty string. The unknown-code fallback becomes SpriteDefinition.textC on the middle line, and the third argument becomes null instead of an empty label.

I could keep the string table and look up labels by text at draw time. But that keeps two sources for the same words, and the wrapping would still happen on every failure. Holding the labels themselves is simpler, and the call site reduces to passing the three lines through.

Two things need a look before I rely on this. First, MESSAGES is filled when FontSetMc is first initialised, so it copies whatever the referenced static fields hold at that moment. If any of them, for example PacketBuffer.textD or LocDefinition.cachedLabel, is assigned later than this class loads, its slot freezes as null. I have to check the order in which those fields get their values. Second, setCameraTargets used to receive three non-null labels. I need to confirm it, and whatever later draws those lines, skip a null line instead of failing on it. The bounds check stays as it is, so codes below -3 and too-large codes still reach the fallback, as do the null slots in the middle of the table. In the login box drawing in Palette, stage 3 also gets a third line from SceneRenderer.fallbackLabel. That probably belongs with how these messages are laid out, but I still need to check how it lines up with the fallback here.

A test should call the failure path with each code from -3 to the end of the table and check which three labels go to setCameraTargets. Codes with an existing label should send null first and that exact label second. The two-line entries should send their text. A code one below the range, one past it, and each null slot should send null, SpriteDefinition.textC and null. The third argument should be null in every case.